The series data converter no longer builds against the renamed chart series element data. Across the series element classes, accessors now follow the schema element names (spPr, xVal, yVal, val, bubbleSize, dPt, dLbls, cat, extLst). The solid color format implementation class is now ColorFormatImpl, and the factories for the single boolean children invertIfNegative and smooth are called through create(). The converter must use these names so the project compiles again. Reading and writing a series (format, marker, values, data points, labels, categories, inverted fill color, extension list) has to work exactly as before.

On load, the converter reads a series element and fills the model series: index and order, shape format, marker, the four value slots (x values in slot 0, y values in 1, bubble sizes in 2, plain values in 3), number formats, data points, chart-level labels followed by series-level labels, and the extension list. The extension list also supplies the inverted solid fill color. On save it runs the same steps in reverse through factories and setters. All of this goes through accessors like getShapeProperties, getXValues, getDataPoints, getExtList and their factory and setter counterparts, and those names no longer exist on the element data side.

The cause is a naming change in the element data classes. The line series element, for example, now exposes getSpPr, getDPts, getDLbls, getCat, getVal, getSmooth and getExtLst instead of the underscore-style names. Its smooth delegate now implements apply rather than set. The converter has to follow, or it does not compile. There is one related rename: the model's color format implementation is now ColorFormatImpl, so the cast used to reach getColorInternal for the inverted fill hex string has to target that class. Other renderers that cast to ColorFormat and LineFormat are moving to the Impl names as well.

I am keeping this a one-to-one rename rather than adding compatibility aliases on the element data side. The old names would just be dead wrappers, and the converter is the consumer that needs updating anyway. Each call maps directly: getShapeProperties to getSpPr, the X, Y, bubble and value sources to getXVal, getYVal, getBubbleSize and getVal, getDataPoints to getDPts, getDataLabels to getDLbls, and getExtList to getExtLst. Their factories and setters map the same way (getSpPrFactory, getCatFactory, getDPtFactory, getDLblsFactory, getExtLstSetter, getExtLstFactory). On the model side, seriesState.getExtList and setExtList keep their names, because that state object is not part of this rename.

The one call that is more than a rename is how the invertIfNegative and smooth booleans get written: their factories are now called through create() instead of getOrCreate(). Each value is written once per series during export, so always creating the element should be equivalent. I still need to confirm that create() on these factories does not append a duplicate if something earlier in the write path already produced the element. The value factories and the extension list factory keep getOrCreate. That matters most for extLst. The code checks getExtLst for null and forces creation before writing the inverted solid fill and before writing the data label range. That guard has to stay intact, otherwise ChartExtHelper.setInvertSolidFill and DataLabelRangeExt.writeDataLabelRange would receive null.

The rest of the logic stays the same. That includes the slot numbers, the shouldWrite check before each value slot, the auto-created flag on points added after dpCount was captured, the rule that the inverted color is written only for fill type 1 and a color type other than -1, and the X6 hex formatting that masks alpha with 0xffffff. The comment near setInvertSolidFill still mentions getExtList, and I should probably update it while I am here.

For tests, a round trip of line, scatter and bubble series should be enough. Each series should carry per-point fills, series-level labels, smooth and invertIfNegative set, a custom inverted solid fill, and labels whose value comes from cells. The round trip should confirm that all four value slots, the number formats, the data points and the extLst content come back unchanged. It should also confirm that saving produces exactly one smooth and one invertIfNegative element per series.